The video list screen has accumulated small leftovers that obscure what it actually does. A call to `AuthPrefs.getLevel()` runs after the video-complete statistics post, and its result is thrown away. `onActivityResult` and `onItemChildClick` copy values into locals that only alias an existing constant or parameter. Neighbouring screens have the same kind of clutter. I want these spots tidied so that each one reads as what it really does, with no change in behaviour: the same reload after a recharge result, the same clicked position, the same extras passed on.

In VideoInfoListActivity, the video-complete callback logs the id, calls `requestHelper.postStatisticsVideo(10, id, index)`, and then calls `AuthPrefs.getLevel()` and discards the result. That import is used only there. I'm assuming the getter is a plain read with no side effect the screen relies on, but I'll check it before dropping the call. If it is a pure read, removing it and the `AuthPrefs` import changes nothing. `onActivityResult` puts `REQUEST_CODE_RECHARGE` into `requestCodeRecharge` and compares both codes against it. `onItemChildClick` copies `position` into `adapterPosition` and uses that for the cast and for `clickedPosition`. Both locals are pure aliases, so I'll use the constant and the parameter directly.

I'm keeping the existing comments because they state real constraints. The list reloads from page 1 only when both the request code and the result code equal `REQUEST_CODE_RECHARGE`. The feedback and avatar branches cast the row to a video bean. I'm deliberately not touching the logic here. The unconditional `VideoMultiListDTO` cast at the top of `onItemChildClick` stays where it is, and the condition keeps its `&&`. In SearchTimeAdapter and DownloadFileAdapter a `Bundle` gets built with "wid" and is never passed on, while the intent already carries "wid" through `putExtra`. That makes the bundle dead code. If the adapters have no other `Bundle` use, their `Bundle` imports probably need to go too. In VideoPlayActivity, two single-use locals (the accurate-seek `VideoOptionModel` and the title `TextView`) can be inlined.

No new test is really needed for this. I want existing behaviour held in place: a recharge result with matching request and result codes resets `pageNumber` to 1 and re-requests the list with the "wid" extra. Tapping feedback or send records the tapped position. Starting the video list from either adapter still delivers "wid" as a String extra. The build should also show no unused-import warnings afterwards.